The generated view bindings, starting with the show-time list holder's remove button, attach clicks through a `ClickListener` type from an unclearly named package rather than ButterKnife's own debouncing click listener. Every binding should use ButterKnife's standard click handling so behaviour is consistent and a quick double tap doesn't fire a handler twice.

In `ShowTimeListAdapter$Holder_ViewBinding` the binder looks up `btn_remove`, casts it into `target.btn_remove` and keeps it in `btnRemoveView` so `unbind` can detach its listener. It then sets an anonymous `ClickListener` whose `doClick` forwards to `target.onClickCancel(v)`. ButterKnife's `DebouncingOnClickListener` is abstract with the same `doClick(View)` hook. So I only need to swap the base class and its import. The override body, the stored view and the `onClickCancel` call stay as they are. Wrapping the handler in a hand-written guard would only duplicate what the library already does. `ViewFinder` keeps coming from the same package, so that import stays.

The same swap applies to the other bindings: the activities' back buttons, the holders' item containers, the ticket list holder's remove button and the book and category buttons. After that I check whether anything still references `unnamed.ClickListener`. A test should show three things. One tap on `btn_remove` reaches `onClickCancel` exactly once. Two taps posted in the same frame still call it only once. After `unbind`, a tap no longer reaches the target.